The goods class screen has three problems. Once any click posts an event asking for the third level, every later category click still posts that request, because the reused event never clears it. The view can crash while binding its single-row grid mode if the third-level list is null. And the category grid shows up empty when that row is bound again into a different view holder. I want each click to report the correct third-level state, binding to survive a missing third-level list, and the grid to stay filled across rebinds, without rebuilding its adapter on every bind.

postGoodsEvent reuses one messageEvent for every click, so any field a click does not write keeps its value from the last post. In the non-third-level path it sets the position, but it writes showThree only when the click is not a category click, and it only ever writes true. After one such click, every later category click also carries showThree true. The fix is to assign showThree from !isCategory on every click in that branch, so it always reflects the current click. Third-level taps still leave position and showThree untouched. I'll reword the comment above the method so its example describes the stale fields that remain.

In the single-row grid branch of the bind method, the debug log calls threeLevel.size() directly. When threeLevel is null, that throws before the row is even laid out. The log should print 0 in that case and keep printing the list itself.

The grid problem comes from how the adapter is built. It is created only when needReload is true, which setData2 sets, and it is held in a local variable, so once that bind finishes, nothing but that holder's grid keeps a reference to it. Later binds skip creation entirely. That is fine when the same holder comes back, but a different holder's exactlyEgv probably never receives an adapter, for example after a header insert reported at 0 or after a view is recycled. That would explain the empty grid. Rebuilding the adapter on every bind would fix it, but it would throw away the cost saving the comment describes. Instead I'll keep the adapter in a field of the list adapter. When needReload is false, I'll attach it only if this holder's grid does not already hold it, and I'll update the comment to match. Before the first build, the field and an empty grid's adapter are both null, so no null adapter gets attached.

Tests should check four things. A category click that follows a non-category click must post showThree false. Binding the grid mode with a null threeLevel must not crash. Rebinding the grid row into a fresh holder must show the same adapter instance without creating a new one. Calling setData2 again must still build a new adapter.